Picking a photo from the gallery in the account screens can fail when the chosen entry comes from a content provider that does not expose a file path column. The current lookup assumes the column is always there. Such an entry should be passed over quietly: no crash, and nothing uploaded. The existing test that covers rejected picks should also cover this case, so it cannot come back unnoticed. This matters because many galleries and document providers do not report a file path.

In PhotoChooserDialog, a gallery result is resolved by querying the picked Uri through managedQuery with MediaStore.Images.Media.DATA as the projection. It then calls getColumnIndexOrThrow, moves to the first row without checking the return value, and reads the string. If the provider has no such column, getColumnIndexOrThrow throws. A null cursor or an empty result fails as well. None of these cases ever reaches the existing MatchUtil.getPath fallback, which only runs when lastpath is null. So the right fix is to let these cases reach that fallback. I'll use getColumnIndex, treat a null cursor as index -1, and read only when the index is at least 0 and moveToFirst succeeds. Wrapping the whole block in a broad catch would also hide unrelated failures, so I prefer the narrow checks. I still need to confirm what MatchUtil.getPath and the code after it do with a Uri that has no path. The test expects no upload, so that route probably ends without one.

The test's pickFromGallery helper currently takes a File and wraps it with Uri.fromFile, so it cannot deliver a content Uri. I'll change it to take a Uri. I'll also have picture return Uri.fromFile(file), so every existing caller keeps passing the same data unchanged.

In the test that rejects non-photo picks, I'll add a content://media entry and register an empty RoboCursor for it on the activity's shadow ContentResolver. That cursor has no DATA column, which is exactly the failing shape. I'll pick it for R.id.car_img, and the existing final assertion that server.uploads is empty then confirms nothing was sent and nothing threw.